The help steps screen in the jukebox app lays out several of its steps in a flow row. Three branches of HelpSteps (cases 2, 5 and 6) cast their first argument to `FlowScope`. That type does not match the scope the flow row passes to its content lambda. The casts should agree with the real row scope, so these steps build and render properly instead of failing on a wrong cast.

HelpSteps is a TriFunction that switches on a case index. Cases 2, 5 and 6 take `p1` as the receiver of a flow row content block, `p2` as a `UiComposer` and `p3` as integer flags. Each then calls `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` before emitting content. The trouble is the first cast: `p1` is turned into `FlowScope`. The scope handed to a flow row's content is Compose's `FlowRowScope` from `androidx.compose.foundation.layout`. So the cast names a type that probably isn't what the caller supplies, and that risks a compile or cast failure.

I'll import `FlowRowScope` and change the three casts and their local declarations to that type. The `UiComposer` and flags handling stays exactly as it is. I keep the `flowRow` variable name so any use further down in each branch still compiles. I'll search for other `FlowScope` casts elsewhere in the project to check they also refer to a flow row scope. A test should invoke cases 2, 5 and 6 with a real `FlowRowScope` receiver and check that no cast error is thrown.